Our model classes mark each field's JSON key with `ne.b_2`. Its purpose is unclear, and it isn't the annotation our JSON library recognizes. Classes affected include `ItemsItem`, cart `Products`, `Seller`, `OfferProducts` and the freebie response.

I want these fields to use Gson's standard field-name annotation, with every existing key string kept exactly as it is. Snake_case keys such as `item_widget` or `our_price` should reliably fill their camelCase fields, and should come back out under the same names. Anyone reading the models should see at once how the JSON maps to them.

In `ItemsItem`, each field carries `@b_2("...")` with the wire key, for example `group_display_text_plural` on `groupDisplayTextPlural`, `item_widget` on `itemWidget`, and `is_selected` on an int. The `grammage` field has no annotation. Whether parsing actually honours `b_2` depends on how the parser is set up. That needs a look, since `Products` goes through `PathBuilderUtils.parseJson`, which is probably Gson underneath. If nothing teaches Gson about `b_2`, snake_case keys probably never reach camelCase fields, and those fields sit at null or 0.

I could keep `b_2` and register a naming strategy that reads it. That adds a custom piece everyone must know about, though. Switching to Gson's own annotation works with a plain Gson instance and reads clearly. The key strings must stay byte-for-byte, including odd ones elsewhere such as `isincart` and `is_purplle_fullfilled`. Unannotated fields like `grammage` keep Gson's default field-name mapping, which already matches. The int fields (`isSelected`, `discount`, `id`) still read 0 when the key is absent. `bestSellerRank` stays an `Object`, so Gson decides its runtime type.

The same import and annotation swap is needed in every model class that imports `ne.b_2`. Afterwards I should search for any remaining reference to `b_2`, confirm Gson is on the build path, and check whether `ne.b_2` is still needed anywhere.

A test should parse a sample `ItemsItem` JSON and assert that the snake_case keys fill their fields, including a nested `item_widget` object. It should also check that a missing `is_selected` yields 0, and that serializing writes the same key names back.